The verification-code countdown on the register screen keeps its own field running down to -1 from the background thread, so later sends may not start from the full count. Closing the fragment also leaves the thread and pending tick messages alive. Every send should start a clean countdown, and it should stop when the screen goes away.

Right now the runnable in RegisterFragment loops while `count>=0&&isSending`. Each pass posts `count` to `countDownHandler` as an MSG_COUNTDOWN message, sleeps, then decrements the shared `count` field, and it breaks out at -1. Because the field itself is being consumed, after one countdown it is probably left at -1 unless something resets it, and the loop condition would then fail immediately. I'd rather leave `count` as the fixed starting value and count down a local `left` copied from it. That way the message values stay the same (down to 0, no negatives) and each run starts fresh. I'm not adding a reset step somewhere else, which I could forget to call.

Nothing stops the thread when the fragment is destroyed, either. It keeps sleeping and posting MSG_COUNTDOWN to a handler whose view is gone. So I override onDestroy to clear `isSending`, which ends the loop on its next check, and to remove any queued MSG_COUNTDOWN messages. A message sent just after removal could still slip through, so whether the handler tolerates a dead view still needs a look. To test this, run two countdowns in a row and check both begin at the full value, and check that no ticks are delivered after destroy.